When the corrected bitmap on the correction result page is missing or recycled, the dialog action hands PelriRiaLauncher the search result's data. It should fall back to the photo the user actually had corrected, so the launched screen always gets the right image.

Today the click listener reads activity.correctBitmap. If that bitmap is non-null and not recycled, the listener encodes it as PNG bytes and passes them to PelriRiaLauncher.launch. Otherwise it falls back to activity.getSearchResult().data. On NewV2CorrectSearchActivity the search result is a FuseResultV2 built from the server's answer. Its data field probably is not the submitted photo, and it may be empty when loading failed. The activity already keeps imageData, which is documented as the corrected photo as sent to the server, so that is the correct fallback source.

I will change only the fallback branch and its comment. The PNG encoding path stays as it is. imageData could still be null if the page was opened without a photo, and that null would reach the launcher. This needs a check of how launch handles null, since the encode-failure branch already passes null. A test should recycle or null the bitmap and confirm that launch receives imageData.